The photo picker looks up its "all photos" folder with a raw numeric resource ID passed to getString. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the "all" string resource by name, so the code stays correct and maintainable.

When albums finish loading, SelectFoxPhotosLoadAlbumsRunnable fills the activity's photo adapter with one folder. It gets that folder from the scanner's folder map, keyed by the string returned from owner.activity.getString(2131558536). The literal is a hard-coded resource ID. Nobody can tell from reading it which string it means. If the R class is regenerated and that ID moves, the key stops matching, or points at a different string, and the adapter gets null or the wrong folder. Nothing would warn about it.

The value is probably the "all" label, judging from the nearby comment about the container of all images. The scanner most likely names its aggregate folder with the same resource, though I still need to confirm that. I'll import com.albenix.foxcamera.R and use R.string.all, which keeps the map lookup and the rest of the runnable as they are. I'm not hard-coding the label text, because that would break under localization. A test should check that the adapter receives the scanner's all-photos folder, and that it is not null.